The direct-payment DCR test currently stops at the "Please Take Photo!!!" warning. It never finishes a submission, so nothing checks that a user who does attach a photo can actually submit. The test should carry the flow through to the end: take a photo, save it, submit, and confirm the payment reaches the server with the correct loan and deposit date.

At present the test fills in the client mobile number and bank deposit date, then asserts the toast that says a photo is required, and ends there. The successful path, from capture through save to the saveDirectPayment call, is untested. The photo step probably depends on layout and on a location fix, and that may be why the test was left short. I'll first assert that llTakePicture has a non-zero height, so the photo control is really visible and not collapsed. Then I'll set a location and drive Take Photo → Camera, supplying the death-certificate.jpg fixture.

The save button may read view dimensions, so before clicking buttonSaveImage I'll force a draw of the decor view onto an ARGB_8888 bitmap canvas. I'll decline a second photo with "No" and press submitbtn. The test should pin down two things. First, a POST to /appwebservices/api/saveDirectPayment whose body contains loanId 410245 and bankDepositDate 2024-06-14. Second, a final "Saved" toast.